Two problems in barcode settings handling. First, after a settings request that is not a code-ID choice, such as CHARACTER_GET, is refused by the reader, later decoded barcodes come back wrong. The text is split or trimmed as if a code-ID prefix were present, and packets may still be treated as part of the failed settings request. A refused setting should leave decoding exactly as it was. Second, a reply to a symbology setting that reports the scan-data transmission format should give the format the reader actually reports. Apps rely on both results being correct.

Right now `setBarcodeSettings` stores `settingType` into `mCharacterType` before it reaches the switch, whatever the value. The comment says `mCharacterType` is read both by the SETTINGS_CHARACTER_STATUS response and by the decode-data split. So a non-character setting like CHARACTER_GET overwrites the code-ID mode, and every later decode is split as if it used that mode. I will make the assignment only in the CHARACTER_CODE_ID_SYMBOL, CHARACTER_CODE_ID_AIM and CHARACTER_NONE cases, which already set `isSendCharacterAction`. I am not resetting the value on error instead, because a value that was never a character type should not be stored at all.

The refusal path also leaves `mSSIPacket` set, and the incoming packets are probably still routed as replies to that SSI request. In the error handler I will clear `mSSIPacket` when the error is SETTINGS_ERROR_SETTINGS_FAILED, next to the existing stop-decode handling for COMMAND_ERROR_START_DECODE_FAILED. A failed `sendPacket` call has the same loose end: today it only logs. It should also clear `mSSIPacket` and report COMMAND_ERROR_COMMAND_SEND_FAILED through the callback, if one is set, so the caller is not left waiting.

For the format reply, the reply data carries the SSI command byte followed by the value byte (0x05 in the test). The parser should probably take the result from the value byte, not from some other position. I still need to check `parseSSIPacket` in `BarcodePacketParser` to confirm which byte it reads today. I will write two tests. One feeds a SCAN_DATA_TRANSMISSION_FORMAT reply with value 0x05 to `parseSSIPacket`, paired with a packet from `createSetSSIParam`. It expects GET_INFO_SCAN_DATA_TRANSMISSION_FORMAT to report FORMAT_PREFIX_DATA_SUFFIX_TYPE1. The other sends CHARACTER_GET, expects SETTINGS_ERROR_SETTINGS_FAILED, and then scans CODE_128 "TEXT". It expects the decode to arrive whole, as plain "TEXT".